The receiver's recovery steps implement an unclear interface, u8.e_2, through a method called a(). That keeps them from being handed directly to RxJava operators as readable functions. They should implement RxJava 3's standard Function contract, so the chain code is understandable and type-compatible with onErrorResumeNext, flatMap and the other operators.

ReceiverChainLambda implements u8.e_2 and does its work in a(Object). It switches on kind: kind 0 restarts from the saved sign, kind 1 handles a failed lookup, and other kinds store a computed Sign. The name u8.e_2 says nothing about its role. Judging by how PredictionStep is passed to onErrorResumeNext and CallbackAdapter to flatMap, it is probably RxJava's single-argument mapping function under an unclear name. I'll implement io.reactivex.rxjava3.functions.Function directly and rename a to apply, keeping the raw type and the body untouched. Adding a bridging adapter would only hide the same thing behind another layer.

This has to happen in the same step across ReceiverLambda, NextTimeMapper, PredictionStep, DatabaseStep, SignPredictionHandler and others. Any callers that still call .a() or declare u8.e_2 need a look, because they will stop compiling. I'm also dropping the stale "// u8.e_2" comments on @Override. A test should confirm that each kind's branch gives the same result through apply() as it did before, especially the kind 0 Throwable path.